Several dialog fragments repeat the same noise. Each declares a throwaway RefWatcher local in onDestroyView just to call watch(this), which forces an import of the leak-detection class in every file. The image chooser also reads the "iconName" argument into a variable called imageType, so its name does not match what it holds. Tidy this up without changing behaviour.

In the image chooser's onDestroyView, after unbinding ButterKnife, the code fetches a RefWatcher from CalendarApp.getRefWatcher(CalendarApp.getAppContext()), stores it in a local and then calls watch(this). The local is used nowhere else, and the RefWatcher import exists only for that declaration. I will chain the call directly, which lets the import go. Behaviour does not change: the same watcher is looked up and the same fragment is watched, still after unbind. In onCreateView the value read from bundle.getString("iconName") is stored as imageType and passed to IconGridAdapter. I will rename the local to iconName so it matches its bundle key; the adapter gets the same value as before.

The same onDestroyView pattern appears in the identity, value-setup, instance-creation and main edition fragments, so I will chain the call and drop the RefWatcher import there too, keeping each file's existing ordering around unbind and bus unregistration. After removing the imports I should check that the project still compiles and that RefWatcher is not referenced anywhere else in those files. This is a pure cleanup, so the existing tests should pass unchanged. At most a check is worth having that the chooser still passes the "iconName" argument through to the adapter.